The catch state's fields for the reputation change and the pet value are being renamed to more general names. The user-data loader still writes to the old names, so it no longer builds. Loading a user must keep filling the catch state with the same values.

Right now the loader reads the int under "changeReputation" from the "user" node, not from "myCatchCat", and stores it in catchState.changeReputation. It then takes only the first entry of "newPets", builds a Pet, adds it to the pet list, and stores its item id in catchState.petValue. The catch state now calls these two slots weight and extra. I'll point both assignments at the new names and change nothing else. The server key stays "changeReputation", the first-pet-only rule stays, and so does the exchangeDateline read from "myCatchCat". I won't keep the old fields as aliases beside the new ones, because the two copies would drift apart.

Any other code that reads changeReputation or petValue probably needs the same rename and still needs a look. A test should load a sample with a known changeReputation value and two newPets entries. It should check that weight holds that value, that extra holds the first pet's id, and that exchangeDateline still comes from myCatchCat.